On the basketball competition page opened from the main screen, tapping the favourite star should follow the loaded competition. Today the click handler assumes the competition always has an area and that its fields are present. A competition from the feed without an area makes the tap throw instead of following it. The star should follow the competition whatever the feed leaves out. The screen test should also cover this path, not only the tabs.

FavouriteClickListener checks whether the star shows the unfavourited icon. When a competition is loaded, it builds a FavouriteCompetitionEvent from competition.name, competition.id and competition.area.id, code3 and name, then hands the event to fragment.favourites.trackFavouriteCompetition. The code comment admits the assumption: a null area throws there. The event takes no nulls, so a missing name or id is a problem too. I'll read the area into a local and pull each field only when the area is non-null. Then I send an empty string for any missing area field, name or id. Skipping the follow when the area is absent would be worse, because the user still asked to follow the competition.

On the test side, BasketCompetitionPageScreenTest only checks that the page builds two pager pages and two tabs, and that the first page is a TablesFragment. I'll pull the opening sequence into a helper that returns the CompetitionFragment: launch MainActivity, find the tab root, open the competition, and loop with Thread.sleep and idling the main looper until the tabs are in. The tabs test keeps its assertions against that helper.

The new test opens the page, clicks favouriteStar, idles the looper, and asserts that the presenter's favouriteRepository reports "comp-bnxt" as a favourite competition. This pins down the user-visible result through the real graph, not the event fields. Whether the feed's "comp-bnxt" entry has an area at all still needs a look. If it has one, the test covers the click path rather than the null-area case.